The store navigation map screen is very hard to maintain. It places store markers, swaps the selected marker's icon, moves the camera, clears the map, turns on the my-location layer, checks location permission, reports errors and scrolls the store list. All of this goes through short calls on types whose meaning is unclear, so nobody can tell what the screen does without tracing each one. Please make the screen use the standard Google Maps, AndroidX, RecyclerView and crash-reporting APIs by their real names. Its behaviour must stay exactly the same for users.

The fragment does its work through calls that tell a reader nothing. The map is typed as Ng.b_2. Markers are z6.f_2, and the marker icon descriptor is x6.a_2. Camera moves go through googleMap.k(...), clearing through googleMap.m(), and the location layer through googleMap.F(). Icons are set with marker.b(...), a marker's position is read with it.a(), and bitmaps become descriptors through app.util3.Z5_2.b(...). Errors go to Q7.d_2.a().c(e), and the permission check calls T1.c_2.a(...). Scrolling the store list is the worst of these. It writes layoutManager.x, y and z?.a by hand and then calls q0(). Each name is unclear, so every change to this screen means tracing through opaque types.

In each case the intent can be read from the context around it. The camera calls take the result of createCameraUpdate or buildCameraForMarkers, so they animate the camera, and I use GoogleMap.animateCamera. The clear that runs before markers are rebuilt, and again in onDestroyView, is GoogleMap.clear. Marker creation takes a MarkerOptions with its position set, and its result is nullable, which matches addMarker. The icon setter becomes Marker.setIcon, the descriptor helper becomes BitmapDescriptorFactory.fromBitmap, and reading a marker's position becomes Marker.position. In onResume the call runs only once hasLocationPermission() is true, and a location-off banner is hidden right after it. So it is almost certainly turning on the my-location layer, and isMyLocationEnabled = true says that plainly. The permission check compares its result with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The error sink receives a caught exception, which fits CrashReporter.getInstance().recordException.

The list scroll needs the most care. Setting a pending position to index and an offset of 0, dropping a saved anchor with -1, and then requesting a layout is probably what LinearLayoutManager.scrollToPositionWithOffset(index, 0) does inside. I call that instead of copying the field writes. The public method keeps the same behaviour and does not rely on the manager's internals. I keep the offset at 0, so the selected row still lands at the top.

Several things must stay exactly as they are. The try/catch around clear still catches only IllegalArgumentException, and N8.a_2.k() still runs after the report, because the comment says the markers must still be rebuilt after a failure. selectPlace still resets the previous marker to defaultIconDescriptor before that field is overwritten. Because setIcon receives a nullable descriptor, I need to check that the Kotlin signature accepts null here. The nearest store still skips recentering through the place != nearestPlace check. Auto-zoom still fits the marker positions only when there is no location permission, with the 0.0 rule for the user point. I am leaving the N8.a_2 calls and Objects.toString(place) alone, because their purpose is unclear and they fall outside this cleanup.

Other changes follow from this. The fields selectedMarker, defaultIconDescriptor, googleMap and markers get real types. The styleSelectedMarker and selectPlace signatures now take Marker?, which means MarkerIconTarget and any other callers must accept the same type. I still need to check those. The file also needs imports for ContextCompat, GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions and crash.CrashReporter. The binding classes touched alongside this probably need a look too, so that names used by this screen still resolve.

A test should pin down the following. After a rebuild there is one marker per place that the map accepts, and stores without a map icon get the tinted nav-station icon. Selecting a place gives the new marker its selected icon and gives the old marker back its saved default icon. The list scrolls so the matching row sits at offset 0. hasLocationPermission returns true only when GPS is enabled and fine location is granted. Finally, an IllegalArgumentException from clearing the map is reported and does not crash onDestroyView or the marker rebuild.